The image-upload test in AddToJobTest opens its own HTTP connection to download the served image. A new documents test needs to compare served bytes with saved bytes too. Test classes should read a URL's bytes the same way, without each copying connection-handling boilerplate.

Right now the job-image test casts the URL connection to HttpURLConnection, opens its input stream in a try-with-resources, and reads all bytes into a local array. That is the only reason this test class imports InputStream, HttpURLConnection and URL. The new DocumentsTest must check that the PDF written to external storage matches what the backend serves, so it needs the same download logic. Copying that block into a second class would be silly.

I'll put a small static fetch(url) helper on AppHarness, which both test classes extend. It opens the stream with URL.openStream and returns readAllBytes. The test doesn't use anything specific to HttpURLConnection, so the plain stream is enough. This test then calls fetch and drops the three unused imports. Its assertions stay the same: the bytes must equal backend.fileBytes for the target_id, and the data must start with the JPEG marker bytes.